The cloud curves' destination shows the wrong page. When a back stack entry opens it, the user gets a generic list of argument rows with Edit and Open buttons, the same page the favourite curves' destination drew. They should get the cloud curves controls page instead, with its editor and curves-detail navigation, built over that entry's saved state. The destination should take the same kinds of callbacks that the controls page uses, so that navigating to the editor and to a curves detail works from it.

Right now renderBackStackDialog, the kind 4 content, hands its arguments Bundle, a Function3 editor callback and a Function1 onNavigate straight to textfield.TextFieldCoreKt.CoreScreen. That draws the argument-rows page. Meanwhile ControlsScreen, the real cloud curves page over the entry's view model, takes a saved-state handle, an AnalyticsLogger for the editor and a NavFunctionAdapterThree for curves detail. So the wrong page is drawn, and the callback types don't match what ControlsScreen expects.

I'll change renderBackStackDialog's parameters to the AnalyticsLogger and NavFunctionAdapterThree types and call ControlsScreen. To get the handle, I'll add entryHandle to app.textfield.TextFieldCoreKt. It reads the current NavBackStackEntry's SavedStateHandle from the composer, and the rewritten CoreScreen will use it the same way for renderTextField. The arguments Bundle stays in the signature so callers don't break. It goes unread, because the saved state already holds those arguments along with whatever the editor hands back. I'll pass Modifier.Companion and changed 0 to ControlsScreen, as CoreScreen does with renderTextField. That means the caller's modifier is probably dropped, and that needs a look. The old argument-row helpers go away once nothing uses them. The doc comments on renderBackStackDialog and ControlsScreen also need updating to say which draws which.

The call sites that build the kind 4 content must now pass the new callback types, and those still need checking. A test should open the cloud curves destination with a saved-state argument and check two things: the controls page appears and reads that value, and its editor and curves-detail actions reach the callbacks it was given.